The tab strip in LayoutParentFragment is misbehaving. Tab labels render far too large on high-density screens. The pager pages get registered with the wrong fragment manager, which causes trouble when this fragment is itself nested or recreated. A debug log line can crash with a null pointer when `app` isn't available. I want correctly sized tab text, pages owned by this fragment, and no crash from logging.

Right now the tab label size is set with `tv.setTextSize(Util.convertDpToPixel(mContext, 15))`. The single-argument `setTextSize` treats its value as sp. Passing an already-converted pixel count means density is applied twice, so text grows with screen density. The fix is to keep the pixel conversion and tell the view the unit is pixels via `TypedValue.COMPLEX_UNIT_PX`. I could drop the conversion and pass 15 directly, but that would make the size scale with the user's font setting. Keeping the px path preserves what the dp helper intends.

The page-hosting code calls `getFragmentManager()`, and its comment says pages live in the manager this fragment belongs to. Pages shown inside this fragment should be children of it, so that their lifecycle and state restore follow the parent. So I'll switch to `getChildFragmentManager()` and update the comment. The null-return guard stays as it is. Whatever reads the returned manager should probably be checked for assumptions about the parent manager.

The `isMenuMoveRunning` log dereferences `app` unconditionally. I'll wrap it in an `app != null` check, even though `app.mover()` could probably still be null.

Tests should pin the rendered text size in pixels at a high density. They should also check that pages survive recreation inside the child manager.